Across the app's activities, view lookups wrap findViewById (and adapter holder.getView calls) in explicit casts to the widget type. These casts are redundant with the generic lookup, and the IDE flags them. The casts should go, leaving view binding tidy and without changing behaviour.

In EditProfileActivity's initView, btn_select_photo, btn_gender, edit_nickname and edit_user_name are each assigned from findViewById with a cast to ImageView, TextView or EditText. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the field types and the setOnClickListener wiring that follows unchanged. At runtime the inferred type still produces a cast, so a mismatched layout would fail the same way as before. The same cleanup applies in ConfirmActivity, SearchActivity, FeedbackActivity and RegisterActivity.

One thing needs care. An inline cast used for a method call, such as the HorizontalListView cast before setAdapter(null), cannot be inferred and has to stay. Only casts on assignments can go. Whether holder.getView is generic enough for the same inference still needs a check. No new test is needed. A clean build, plus opening the edit profile screen to check that the photo and gender clicks still work, covers it.